The main plugin class keeps the config file and its loaded YAML in fields named `Config` and `Configz`. These look like types and say nothing about what they hold. They should get clear, conventional names so the startup and config code is easier to read and maintain. Behaviour must not change.

In onEnable the plugin builds a File for config.yml in the data folder and stores it in a field called `Config`. It loads a YamlConfiguration from that file into `Configz`, then calls registerConfig. The capitalised names read like class names, and `Configz` is hard to tell apart from the bukkit getConfig(). The comment already warns that this loaded copy is separate from getConfig() and, on a first start, holds no keys. I am renaming the fields to `configFile` and `fileConfig` so they say what each one is. Keeping the same types and load order means behaviour stays identical.

This is a pure rename. I still need to search the project for any other reads of `Config` or `Configz`, in registerConfig or elsewhere, and update them, or the build breaks. The xpamount command gets the same cleanup, where `playername` becomes `target`. A test only needs to confirm that the plugin compiles and enables as before.